The enter-game test in MainActivityTest checks events 353 and 634 by subtracting one log count from another. This can pass even when an empty-payload report was logged. The test should confirm plainly that each event is reported once with a non-empty payload and never with an empty one.

Right now the test clicks btn_enter_game and then checks events 353 and 634 by taking the count of UnionJSDK lines matching "event=353 {" and subtracting the count matching "event=353 {}". The same is done for 634. Equal to 1 only means there is one more prefix match than empty-payload match. So two logs where one has an empty payload would still pass, and that hides the regression I care about. The patterns also leave off the "logReport" prefix that the 873 and 141 checks use. That probably lets them match unrelated log lines that happen to contain the event text.

I'll split each difference into two assertions. The "logReport event=N {" count must be 1, and the "logReport event=N {}" count must be 0. Together these pin down exactly one report and no empty ones, and a failure message now says which case broke. The existing role_id count of 2 stays as it is.